A photo edited from the album and saved does not show up in the album once the editor closes. The saved result should stay in the camera's photo folder and be listed there, so that edits made in the app are not lost.

Today the editor's save scans the result path, which lies in the edit cache that closing the editor clears, and the toast shows sdPath. So nothing lasting reaches the photo folder. The toast's sdPath also joins the folder and the file name without a separator. The fix is to copy the result into sdPath and scan that copy instead. In ImageEditFactory, copyToCachePath already holds a stream-copy loop, but it is tied to the cache target and reports the outcome as a path. I'll pull the loop out into a general copy(from, to) that returns a boolean, and leave copyToCachePath as a thin wrapper that keeps its current fallback to the original path.

There are two edge cases. First, the destination folder may not exist yet, so copy makes the parent folders first. Second, from and to may be the same file. Opening an output stream on it would truncate the source before it is read, so copy compares the absolute files and returns true without copying. ImageEditActivity needs the "/" separator and has to pass sdPath to both downloadToDcim calls. A test should edit an indexed photo, save it, close the editor, and check that the photo is listed.